Restarting the embedded server is unreliable. After a restart the previous data-set process can stay alive next to the new one. A caller waiting for startup can slip through while the restart is still getting going. It can also sit out the full timeout when a start attempt has already ended without the server running. The keystore in the temp directory is reused from whatever file already has that name, so stale files carry across sessions. Restarts should leave exactly one server and data-set process, and waiters should return as soon as startup has finished.

Today `setupServerKeyStore` builds a fixed path under `java.io.tmpdir` from `RPT_KEY_PATH`. It only copies the keystore out of the bundle when that file is missing, so a file left over from an earlier run, or from another instance, is used as is. I want a fresh file per run, so I create a temp file with `File.createTempFile` and mark it `deleteOnExit`. A new temp file is empty, so the copy condition becomes a zero-length check and the bundle copy always runs. Whatever later reads `keyStoreFile` gets the returned file object. Other code that might rebuild the path from `RPT_KEY_PATH` still needs a look.

For the restart path, `lifeCycleStopped` calls `super.lifeCycleStopped(event)`, which resets the flags, and only then starts a new `JettyLoader` thread. Between those two steps `isInProcessOfStarting` is false, so the wait loop can see a stale state. Setting the flag back to true right after the super call and before the thread is created closes that window. The data-set launcher also assigns `dataSetProcess` from `Runtime.exec` without looking at an earlier process. On restart the old JVM is orphaned and probably still holds its port. I destroy it forcibly and wait for it to exit before starting the new one.

The wait loop currently spins while `!isRunning` as well. A start that ends without running therefore burns the whole timeout even though nothing is in progress. With the restart flag set correctly, waiting on `serviceRegistration` and `isInProcessOfStarting` alone is enough. Tests should check that one restart leaves a single data-set process, that a waiter does not return during the restart gap, and that a failed start returns before `waitUntil`.